The night-skin test checks only that every colour resource resolves by name to its own id and loads. Drawables get no such check, so a drawable that is broken or fails to load under the night configuration can go unnoticed. Extend the test to cover drawables too.

Today everyColourOfRResolvesByNameUnderItsId walks the public fields of R.color only. For each field it asserts two things. First, resources.getIdentifier with the field name, the class simple name as the type and BuildConfig.APPLICATION_ID returns the same id. Second, getColorStateList on that id is non-null. Drawables are a natural next target because the loop is already typed by Class<?> over an array of R classes, so adding R.drawable.class costs almost nothing. The simple name "drawable" also matches the resource type string getIdentifier expects.

The only catch is the loading check. getColorStateList is wrong for a drawable, so I pick the loader by type: getColorStateList for R.color and getDrawable(id, null) otherwise. The assertion message stays "type/field", so a failure still names the resource. I rename the test to say it covers colours and drawables. The test should pin down that every drawable resolves under its own id and actually inflates with the resources the test sets up. Nothing else needs to change.